The member-row binding `UserItemDetailBinding` is still typed against the old `MemberInfo` model. It also pulls `ForecastViewBinder` from the old utils package. The rest of the binding layer now works with the consolidated model classes and the single shared `ForecastViewBinder`, so this row can't receive the model the adapters now supply. It should accept `FanInfo` for variable id 30 and use the shared view binder.

Right now `setVariable` casts anything passed for id 30 to `MemberInfo`. `setModel` takes a `MemberInfo`, stores it in `mModel` and sets bit 0x1 in `mDirtyFlags`. `executeBindings` reads it back into a local `MemberInfo`. The neighbouring bindings (`UserRemarkBindingImpl`, `UserInfoBindingImpl`, `MatchItemBinding7`) are being moved to new model types and to the shared `ForecastViewBinder`. That leaves this class as the odd one out. Once callers pass a `FanInfo`, the cast in `setVariable` would throw ClassCastException. Because `setModel` is an override, it also has to match the parent `UserHeaderBinding2`. So I import that base class from its package and confirm that its abstract `setModel` and its `mModel` field are declared with `FanInfo` too. Otherwise the override and the field assignment won't compile.

I'm only changing the types. The dirty-bit handling, the id-30 check, and the null model path stay as they are. I also need to check that `FanInfo` has the accessors `executeBindings` uses, such as whatever produces `modelLevel`. I need to check that `ForecastViewBinder` in its new package has the same `loadImage` overloads this class calls. The layout's declared variable type probably needs updating as well. A test should call `setVariable(30, fanInfo)`, expect true, and check that the fields bind. It should also check that `setVariable` on any other id returns false.